The fragments that extend BottomFragment don't agree on their lifecycle hooks. Some override loadData/initView/bindListeners/getName, others setListeners or getTitle, and MessageFragment uses initViews(View, Bundle) for view binding. They also reach the host through different fields (mContext, mActivity, httpClient). Every bottom-tab fragment should override one shared set of hook names and use the same base-class members for context, cache and HTTP. Then a new fragment can be written by copying any existing one, and a change to the base class doesn't break some subclasses and not others.

Today MessageFragment does its data setup in loadData: it reads friends through UserManager with mContext, builds recentContacts, and creates a MessageRecordAdapter with mActivity. View lookup and receiver registration happen in initViews(View, Bundle), listeners in setListeners, and the page name comes from getName. Sibling fragments spell the same hooks differently: initView, bindListeners, and getTitle in SpeechRhythmFragment and SexLifeAnalysisFragment. They also call different client methods, such as httpClient.request, httpClient.get and cache.getString. I am moving MessageFragment onto the unified base contract. Data setup goes in the no-argument initViews, view binding in onInitView(View, Bundle), listeners in initListeners, and the name in getPageName. It uses the base fields context and cache.

The awkward part is that initViews already exists here with the (View, Bundle) signature, and it means view binding. After the rename, the same word means the data hook. If I only renamed the other methods, the old overload would linger with an @Override that no longer matches anything in the base. So both renames happen together, and the @Override annotations let the compiler confirm each one matches the base. UserManager.getFriends and fetchFriends now take cache rather than mContext. I still need to confirm UserManager's signatures accept that across every caller. mActivity becomes context for registerReceiver, for unregisterReceiver in onDestroy, and for the adapter. That assumes context is the attached activity, which needs a look in BottomFragment.

Ordering matters. The new initViews sets an adapter on messageList, and messageList is only assigned in onInitView. So the base class must call onInitView before initViews, and then initListeners. A test should pin that sequence and the page name MessageFragment returns. It should also cover a restore with isConflict true, where onInitView skips setup and the views and refreshReceiver stay null. AlarmClockFragment calls the data hook directly from onResume, so its call moves to initViews as well.